Many emulator tests repeat the same four steps to enter a level: start the phone, open the menu, unlock the level, choose it. Each also repeats the same check that the log holds no exception. This duplication makes the tests noisy and easy to get subtly wrong. They should state their setup and the quiet-log check once, in one place.

Today GrenadeTest, like BugleTest, PauseTest, FinalLevelTest and others, builds a Phone, calls openMenu with SOFT_RIGHT, sets levelProgress for the level to 1 and calls playLevel. InGameMenuTest does the same through reflection, because with sharedClasses false it cannot cast the game to GameLevel. Every test but MechanismRulesTest ends with an assertFalse on Phone.log() containing "Exception". I want a static factory on Phone that takes the sharedClasses flag and the level. It should always go through the field helper, so both class-loading modes work the same way. I also want a helper that throws an AssertionError carrying the whole log when "Exception" appears, so the failure message stays as useful as before.

FinalLevelTest uses level 25 and so checks that the factory unlocks the requested index, not just level 1. MechanismRulesTest does its setup in @BeforeClass and its log check in @AfterClass, and both still fit. The tests keep their own asserts. The rewritten tests should still pass, and they probably fail the same way if an exception is logged.